The compose delegate lambda for the payment methods screen types its `$uiState` as the generic `SerializableTag`. The screen's real state is the payment methods state. The field and constructor should be typed to that state, so the content lambda gets the correct state type. This fits the TaltaZo auto-refill flow, which is being tidied up at the same time.

Right now `ComposeDelegateLambda` keeps `$uiState` as a `SerializableTag`. Its constructor takes one as the first argument and stores it next to the `EventTriggerPair` state, the `Function1` content, four `Function0` callbacks and an int. That type says nothing about the screen, so whatever consumes `$uiState` inside `invoke` probably needs a cast or works against the wrong type. The nearby code is being reworked around the payment methods feature: the effect mapper casts to `CheckoutResult.CheckoutSuccess`, and the fetcher reads `getTaltaZoMessage`. So the lambda should carry `PaymentMethodsState`.

I will change the import, the field type and the constructor parameter type. The parameter name `serializableTag` can stay as it is for now. Every call site that builds this lambda still needs checking, to make sure it passes a `PaymentMethodsState`. The same goes for code in `invoke` that reads `$uiState`. A test should pin down that the state passed in reaches the content unchanged.